When I tap save on the check-in photo screen without having taken a photo, the red toast shows nothing useful: it is blank or shows raw internal text instead of telling me to take the photo first. It should show a clear, localized message asking for the photo before saving.

In observeViewModel the errorEventLive observer splits on type. A Throwable goes to showThrowableError. Anything else goes to showCustomToast with the red accurate-oval style and the text error?.toString().orEmpty(). When the view model signals "save tapped with no photo" by posting Unit, that text comes out as "kotlin.Unit", and a null payload gives an empty toast. The non-Throwable path is probably only used for this missing-photo case, but I still need to confirm that in the view model. The payload carries no meaning of its own, so the activity should supply the text.

I am keeping the type split and the toast style. The else branch will show a new localized string resource, check_in_photo_missing, which has to be added to the strings files. I am not making the view model send text: its payload is Any? and Unit, and resources belong in the UI layer. The comment should name the Unit case. A test should check that posting Unit shows the missing-photo string and a Throwable still reaches showThrowableError.